When a forced update is offered, the dialog correctly refuses to close on back, but tapping its exit does not leave the app: the main screen behind the settings screen probably stays open. Users who decline a forced update must not keep using the app, so the exit should close every open screen.

The forced-update dialog opened from the check_update button already ignores onBackPressed and stays showing, and its content view acts as the way out. That handler probably finishes only the activity hosting the dialog, the settings screen. MainActivity is still underneath in the task, so the user drops back into the app without updating, which defeats the purpose of forcing the update.

I would rather have the exit finish every activity in the task, for example with finishAffinity or through whatever activity tracking App already keeps. That is better than killing the process, which would also bring down the test run. I need to check whether the handler can reach the activity or app context it needs. The test has to start MainActivity first and wait until its navigator shows MainFragment, so a real screen sits behind settings. It then keeps the back-press assertion and clicks the content view. Finally it asserts that both the settings activity and main report isFinishing.